The collection screen's presenter cannot be read or maintained easily. It builds its download constraints and enqueues its download work with calls whose names are unclear: `.c(true)` on the constraints builder and `.a()` on the enqueue result. Its Rx streams also depend on in-house scheduler wrappers. We want the presenter to use the standard WorkManager and RxJava/RxAndroid APIs, as the related screens and repository are doing, with no change in threading or download behaviour.

Today `CollectionPresenter` observes the user subscription and loads a collection through two wrapper types. It subscribes on `IoScheduler.subscriptionScheduler()` or `IoScheduler.collectionScheduler()` and observes on `MainScheduler.mainThread()`. When it schedules `MapDownloadWorker`, it sets `NetworkType.CONNECTED` and then calls `.c(true)` on `Constraints.Builder`. After `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE`, it calls `.a()`. Nobody can tell what those one-letter calls mean without digging, and the wrappers keep the presenter tied to helper code that the neighbouring files are dropping.

I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. The wrappers probably resolve to these same schedulers, so threading should stay the same, but I still need to check that `subscriptionScheduler` and `collectionScheduler` weren't special dedicated pools. If they were, switching to the shared io pool changes concurrency. `.c(true)` becomes `setRequiresStorageNotLow(true)`, which matches what a map download needs. `.a()` becomes `.result`, the operation's future. Nothing reads that future, so I'm keeping the property access for parity rather than dropping it. Keeping the wrappers would mean keeping a second vocabulary that only this codebase understands, which is exactly what the other screens are moving away from.

The imports have to change along with the calls. Once every caller has moved, the wrapper classes can probably be deleted, but that needs a project-wide search first. A test should pin down three things. The enqueued work request needs both the connected-network and storage-not-low constraints. The work is unique by `collection._id` with REPLACE. Subscription updates reach `checkNewQualityIsAvailable` on the main thread, so the test needs the schedulers overridden through RxAndroidPlugins or RxJavaPlugins.